After the shared image-loading helpers in the core module were reworked, the designer profile screen no longer builds. Its calls to the image-loading extensions for ImageView still pass the error placeholder and the corner radius under the old argument names, which the helpers no longer accept. The article adapter also hands the designer's article list straight to the adapter constructor, and that no longer type-checks. The screen should compile again and behave as before. The six-image grid, the single-image fallback and both rounded-thumbnail lists should show the same error image and 6-unit corners as today.

This fragment loads images in four places. The grid of img0 through img5 and the single img10 fallback use loadImage with an error drawable passed as errorRest. The two CommonAdapter lists, the album-style image list and the ArticleMobileVo list, use loadRoundCornerImage with roundRest = 6 and errorRest. Every one of these calls uses a named argument, so once the parameter names in the core extensions change, each call site fails to compile. Nothing here has to behave differently.

Call sites elsewhere use other old names for the same thing: errorImage in the album activity, and error in the two adapters and the article detail avatar. Those are all moving to errorImg. So the helpers now use one name, errorImg, and roundingRadius for the corner radius. I'll rename the arguments in this fragment to match: errorRest becomes errorImg, and roundRest becomes roundingRadius. The values stay as they are, com.pellefen.scj.R.mipmap.error_486x714 and 6. I could switch to positional arguments to avoid coupling to the names, but the helpers have several defaulted parameters. Named arguments keep it clear which slot the error image goes into and guard against silently passing it as a placeholder. So I'm keeping them named.

The article adapter is a separate problem. CommonAdapter probably now takes a MutableList, or the bean's articleMobileVoList is probably now typed as a read-only List. Either way, passing it directly no longer compiles. The article detail screen hits the same thing with labels, which it wraps in toMutableList(). I'll do the same here and pass it.articleMobileVoList.toMutableList(). That means the adapter holds a copy, not the bean's own list. That's fine, because the fragment builds the adapter from that list once and doesn't seem to mutate the list afterward to refresh the view. I'll check that nothing in the fragment relies on a shared reference. The other CommonAdapter, built from the image list with imgUrl, needs a look too in case it has the same typing issue.

Some edge cases are untouched. The grid still indexes it.url[0] through it.url[5] inside the branch that picks the six-image layout, and the else branch still makes item1CSL visible and loads only it.url[0]. The rename doesn't change how those lengths are guarded. The setRoundCorner(6) calls on itemCSL and the logE call stay as they are.

Other screens need the same renames: the album activity, the inspiration and work detail adapters, and the article detail screen, where the LogUtil import also moves and a dontTransform argument goes away. A search for the old names errorRest, roundRest, errorImage and error = on loadImage calls should catch any left behind. For testing, it's mostly enough that the module compiles. If there's an instrumented or screenshot test for this fragment, it should check that a failed URL shows error_486x714 in both the grid and the rounded lists. It should also check that the thumbnails keep their 6-unit corners.